The transport certificate reissue interactor no longer compiles against the current APIs of the managers it calls. Several shared APIs now use different names. The persistence flag for TLS reissuing availability has a new boolean-style name. The error manager's level argument is named differently. The storage manager block is invoked another way, and the workflow update and repeat-scheduling parameters have new names. This interactor should be brought in line so that it builds and behaves exactly as before. That means storing the received task, clearing the availability flag on completion, and reporting only the first failure loudly.

Today the interactor calls the storage manager with a receiver-style block, where updateWorkflow and resetUnionWorkflowListLife are called on the implicit receiver, using the argument names handle and secret. It writes persistenceManager.TLSCertificateReissuingAvailable. It passes operation to runManager.runRepeat and level to errorManager. Those manager APIs have moved. Sibling interactors now pass notificationLevel to errorManager, and the capabilities writer sets isTLSCertificateReissuingAvailable. So this file is probably just stale callers of renamed declarations rather than a logic fault.

I will follow the new signatures and not add shims or deprecated aliases. Other call sites already use the new names, so keeping the old names alive would only postpone the cleanup. The storage block now receives its gateway as an explicit parameter, which I will call sgw. Both updateWorkflow, now taking workflowHandle and union, and resetUnionWorkflowListLife go through it. I need to keep resetUnionWorkflowListLife inside the same block and still conditional on a non-null secret. The flag is cleared in two places, on success and on the cancelled-but-completed path, and both must use the new property name. The pendingTimeout identity check inside the repeat task stays untouched. The wasError logic keeps choosing DEFAULT for the first failure and goes on to a different level after that. Only the argument name changes.

A test should pin down that the received task is stored even when the request was cancelled. It should also check that the TLS reissuing flag is false after either completion path and that resetWorkflowsLists runs on success. Finally, it should check that a second consecutive error is not reported at DEFAULT level.